The helper that expands a nested ListView to the full height of its rows is named setListViewHeightBasedOnChildren1. The trailing "1" is meaningless, and callers can't tell whether it is a variant of something else. Give it a clean name and update every call site so the code reads clearly.

The Utility helper measures a ListView so it shows all its rows inside a scrolling parent. It carries a stray "1" suffix. Why is unclear; nothing indicates a second variant it is being distinguished from. In this adapter, the single-choice and multiple-choice rows each call it right after attaching their child option adapter and marking the list non-focusable. That ordering matters, because the measurement must see this question's options. The same pattern appears in the exam analysis adapter, the question analysis adapter, the base question fragment, and the two discussion fragments. I'll rename the method to setListViewHeightBasedOnChildren. I could add an alias or a deprecated wrapper instead, but that keeps the confusing name alive, and a wrapper is only worth it if outside callers exist. These call sites are all internal.

The body stays as it is, including the null check, so behaviour shouldn't change. I should still check that Utility doesn't already declare a method with the new name and the same signature, because that would be a clash. I'll also search the project for any remaining uses of the old name, since the build will break on any I miss. A compile plus a quick look at a choice question's option list, confirming it still shows every row unclipped, is enough to pin this down.